Clearing the search history on the search screen hides the history panel, but the history chip layout is not fully reset, so records added afterwards can show up wrong. Trimming the history when it runs past the allowed lines also appears to drop one chip too many. Clearing should give a truly empty history, and trimming should keep the right number of chips.

In SearchAct, the clear button calls viewModel.deleteAllSearchRecord(curType), then searchRecordCfl.removeAllViews(), then hides searchRecordCl. removeAllViews only removes child views. CustomFlowLayout probably keeps its own state beside its children, such as line counting or the tracked records, and that state survives the clear. So I want the layout to expose a method that clears its records and resets that state, and call it instead. Calling removeAllViews from outside is the tempting shortcut, but it skips the layout's own bookkeeping. In the trim path, shouldRemoveSize is childCount - curShowNum. I change it to childCount - (curShowNum + 1) so one more child stays. I suspect curShowNum is off by one against the children, for example a zero-based index or an extra child, but I still need to confirm this before relying on it.

Beyond that, bindDataList on the layout will take a List instead of a MutableList, so read-only results can be passed. Both search callbacks in SearchAct call mAdapter?.bindDataList with the named argument databeanList. I switch them to a positional argument so they don't depend on the parameter name, which probably changes with the adapter. A test should check three things: clearing and then adding one record shows exactly that chip, trimming keeps the expected number of chips, and empty input to bindDataList still returns early without touching existing records.